The report child binding keeps its list model in a field whose m-prefixed name differs from the naming used by the related binding code. The stored list model should follow that shared naming so every class that reads or assigns it agrees on one name.

Right now setItems registers the list model in observable slot 1, stores it in mItems, and sets dirty bit 0x2 under a lock. The rebind path copies that field into a local named items, then re-reads the title whenever any of the bits in 0x7 is set. The field is probably declared on RecyclerTextBinding or shared with its other subclasses. If so, renaming it only in this class would break the build, so the declaration and every other reader and writer need the same rename.

I am keeping the slot registration and the dirty-flag handling exactly as they are, and changing only the field name at its two uses. Because the local in the rebind method now has the same name as the field, I need to check that the local really reads the field and is not shadowed by itself, and that the class still compiles. A test should set a list model through setItems, run the pending bindings, and check that the title text reflects that model's title.